Picking an image whose real file path can't be resolved from its content Uri crashes the image insert tool. So does a Downloads document whose id isn't numeric. In both cases the tool should degrade gracefully instead of crashing, because users pick images from many providers.

Right now, in the activity result handling, getPathFromUri can return null, and the code force-unwraps it with File(imagePath!!). That throws when the provider gives no usable path. Separately, in the downloads-document branch of path resolution, java.lang.Long.valueOf(documentId) throws NumberFormatException whenever the id isn't numeric. Some providers probably hand back ids in a non-numeric form, so that branch can blow up too.

I'll make the File optional and apply the size check only when it exists. A missing path then skips the over-20 MB rejection rather than aborting, and whatever happens after the check still needs a look to confirm it copes with a null path. For Downloads I'll parse with toLongOrNull and return null on failure, which reuses the existing "no path" outcome instead of adding a try/catch. The size comparison itself stays as it is. Tests should cover a null path not crashing, a non-numeric Downloads id returning null, and a numeric id still resolving.